Serialized article summaries come out with the wrong fields: the summary text appears where the image URL belongs and the image URL appears where the summary belongs. After a round trip, the summary and image URL end up swapped. Both fields should be written under their correct element positions so encoded output and decoding agree again.

In the serialize path of ConfigSerializer, each nullable field of articleSummary goes out through encodeNullableSerializableElement with an element index against DESCRIPTOR. Today summary is written at index 2 and imageUrl at index 3. The element order in DESCRIPTOR, and probably the matching deserialize branches, put imageUrl at 2 and summary at 3, so the two values get swapped whenever both are present. Title at 1 and linkUrl at 4 already line up, so only these two calls need their indices exchanged. The shouldEncodeElementDefault-or-non-null guards stay as they are.

I am changing the encoder indices rather than reordering the descriptor. The descriptor order defines the wire names, and other code reading this format probably relies on it. I still need to check the descriptor's addElement order and the deserialize switch, so that index 2 really is imageUrl and 3 really is summary. A test should encode a summary with distinct non-null summary and imageUrl values, check that each sits under its proper key, and decode it back to an equal object. It should also cover the case where one of the two is null and is left out.